When the fail-over service starts the server again in the same JVM, the configuration files come back from the loader's cached binary copy, not from a fresh parse. Those copies lack the links the setters made while parsing, so a restarted server's JDBC sources have no resource or driver. A copy should come back linked the way the parsed object was.

On the first load of a path, FastObjectLoader parses the file and keeps a serialized copy of the result. Later loads, while the file's modification time and length stay the same, return Serialization.getBufferedObject over that data, which resets transient fields. During a parse, the setters link the objects to each other, for example a JDBC source to its resource. Those links are probably transient, so a copy comes back without them. A standby that boots again through Manager.restart would then find getResource() null on its JDBC sources.

I would rather not re-parse every time, or make the links non-transient and serialize the whole graph. The configuration classes probably already have a crossReference() method that rebuilds these links. So after deserializing, I call crossReference reflectively when the class has one, and skip it on NoSuchMethodException. Any other failure falls into the existing catch, which returns null, and the file is parsed again. The class comment needs to describe this step. For the test, I load base/conf/resources.xml twice and assert that the second result's first JDBC resource's first source has a non-null getResource().